The composable slot classes in app.editor, such as the bar button lambda, cast the incoming composer to an unclearly named type, J.p_2. They should refer to the composer by the readable Compose runtime name, so the code is clearer and consistent with the rest of the project.

ButtonLambda.invoke receives the composer as a plain Object and casts it to J.p_2. It then checks whether the changed bits masked with 3 equal 2 and whether getSkipping is true. If so it calls skipToGroupEnd; otherwise it draws the slot chosen by kind. The type name says nothing about what the object is. The same cast appears in many sibling lambdas, in ContentHost.Host's signature, in the Kotlin composer accessor, and in a runtime test. Renaming it in only one place would leave the project split.

The fix is to import androidx.compose.runtime.ComposerImpl and cast to it. The skip test and the kind dispatch stay exactly as they are. I am not widening the type to the Composer interface. Some code, such as the Kotlin accessor and the test, casts currentComposer down to the concrete class, so the concrete type is the one to use. Every other file that casts to J.p_2 needs the same rename. Those I cannot see still need checking. The existing runtime test, which now casts to ComposerImpl, should keep passing and show that the cast succeeds at runtime.